The long-press delete confirmation in the highlight list is built by calling MaterialDialog.Builder through single-letter method names such as f, h, M, C, A, L and P. These names are unreadable and are probably not stable. The dialog should be built through the builder's descriptive API, with no change in what the user sees or can do.

Today, a long press on a highlight builds a MaterialDialog. It is cancelable, its content comes from R.string.g, its positive and negative labels come from R.string.i and R.string.d, and its negative button is tinted with R.color.c. The positive callback removes the highlight from storage and posts StorageProxy.postHighlightRemoved. The handler then returns true so that onListItemClick does not also fire. Reading the chain, I match each short name to its role: f is cancelable, h is content by resource id, M is positiveText, C is negativeText, A is negativeColor, L is onPositive, and P is show. I rename the calls one for one and keep the same arguments and callback body.

Bookmark, viewer, shelf-select and AppDialog use the same chain, so they move to the same names together. I should recheck AppDialog's setters, because the names they now map to look swapped relative to their method names. A test should confirm that the dialog shows, that the positive button removes the highlight and posts the event, and that the long press is still consumed.